The event sources injected into ApplicationForegroundDetector and SessionDisconnectController are still typed as the nested EventBuses.ApplicationEventBus and EventBuses.EventBus types. The newly written AppComponent graph provides the bus types from com.yahoo.iris.sdk.utils.eventbus instead. These factories and injectors need to be declared against those provided types so the graph can wire them. The wording of the comment in ApplicationForegroundDetectorFactory should also be brought up to date.

Today ApplicationForegroundDetectorFactory holds applicationProvider, eventSourceProvider and stateProvider. When get() is called, it fetches the Application and the event source directly. The AppContext provider is passed along wrapped by DoubleCheck, so it is not resolved at that point. The event source is typed as Provider<EventBuses.ApplicationEventBus>. The AppComponent being written declares an eventBus2Provider of type com.yahoo.iris.sdk.utils.eventbus.EventBus2 and an eventBusProvider of type ...eventbus.EventBus, but I see no provider for the EventBuses nested types. The component therefore has nothing matching to pass into create(). I'll retype the field, the private constructor and the static create() to Provider<com.yahoo.iris.sdk.utils.eventbus.EventBus2>. I'll write the fully qualified name because an import might clash or mislead next to the old EventBuses references.

The comment names DoubleCheck.b, which is unclear. I'll change it to DoubleCheck.lazy, matching how the other injectors describe their wrapping.

This is a type change only. The asserts and the order of arguments stay as they are. Alongside it, SessionDisconnectController's Lazy field and its MembersInjector move to ...eventbus.EventBus. The ApplicationForegroundDetector constructor probably needs its parameter retyped to EventBus2 as well, and I still need to check that. A test should build the component and confirm that get() returns a detector bound to the same EventBus2 instance the graph provides, and that AppContext is not resolved until it is first used.